The entry points in ToVodActivityUtils that open the VOD player carry names that don't match what they do. The one used for player video lists is called openTeamVideo, and its parameters are named selectGameId and vodId even though callers pass a team id and a player id. A comment is needed to explain the mismatch. Other openers are named after an old feed, a raw type number or a "pack" that callers don't think in. Each opener should be named for the screen or source it serves, with parameters that say what they hold.

Today openTeamVideo builds a VodVideoActivity intent and puts its third argument under RELATED_TEAM_ID. It sets CURRENT_VIDEO_TYPE to TYPE_PLAYER and puts its fourth argument under CURRENT_VIDEO_TYPE_ID. The parameters are named selectGameId and vodId, and a comment has to explain that RELATED_TEAM_ID holds a game id there. The only caller I know of is PlayerVideoListFragment, which passes teamId and playerId. So the method is really the player opener, and the comment misdescribes what the values are. openVideoWithTypeIdNine is named after a magic number, and GameActivity uses it for game playback. openFeedVideo is called from search results. openPackVideo is called from VideoShowCard.

I'm renaming rather than adding wrappers, because keeping the old names would leave the confusion in place. The new names are openPlayerVideo with parameters teamId and playerId, then openPlaybackVideo, openSearchVideo and openCardVideo. The misleading comment goes away. The intent extras and the TYPE_PLAYER value stay exactly as they are, so RelatedVideoHelper's handling of the player type still gets the same id and sourceId. This is a rename only, not a change in behaviour. In the same spirit, RelatedVideoHelper should switch on the named TYPE_* constants instead of bare integers. Its loadTeamVideos parameter becomes displayFlag, since that is the field it sets.

Every call site has to be updated. That means the player list fragment, GameActivity, VideoResultFragment and VideoShowCard, plus any other callers the compiler finds. The null guards on activity and video stay unchanged. A test should check that openPlayerVideo still puts teamId under RELATED_TEAM_ID and playerId under CURRENT_VIDEO_TYPE_ID, with type TYPE_PLAYER. It should also check that the TYPE_* constants keep the numeric values RelatedVideoHelper switched on before.